When the accessibility service is enabled but microphone permission is still missing, the status screen keeps asking the parent to turn on the accessibility service. That is misleading. The screen should name the microphone permission, since the child needs it to unlock by reading aloud.

The status `when` in MainActivity checks `needUsage` first. It then folds `needAcc || needVoice` into a single branch whose text only mentions the accessibility service. Once the accessibility service is on, a parent who hasn't granted RECORD_AUDIO still sees the accessibility prompt. Nothing ever tells them the microphone is what's missing. I'll split that branch so the accessibility service takes precedence and the microphone gets its own message after it, explaining that the child unlocks by reading aloud. I'm keeping the order (usage access, then accessibility, then microphone) so only one step is shown at a time. The comment above the `when` needs rewording to match.

The activity test that enables the accessibility service while the microphone is still ungranted currently asserts the text contains 无障碍服务. It should now assert 麦克风. Granting the permission afterwards should still lead to the ready state showing used minutes. Both flags missing should still show the accessibility message first.